The positive and negative feedback messages on the canvas come out wrong. Only the first message in each strip image shows. Any other index draws the wrong region, so the clip window ends up blank or shows another frame. Each message index should show its own quarter of the strip.

The message images are vertical strips, and the clip is already set to one quarter of the image height at msgX, msgY - z. The intent is that m.x picks which quarter shows through that window. The draw offset, though, moves the image up by m.x times the full image height. For m.x of zero that happens to be right. For any other value the image is pushed entirely past the clip, so nothing, or the wrong band, lands in the visible window.

The fix is to offset by m.x times a quarter of the height, which matches the clip height, in both the positive and negative branches. I keep the divide-by-four form the clip already uses rather than adding a separate frame-height constant, so the two stay consistent. The strip images probably need to be exactly four equal frames tall. A check should confirm that indices zero through three each display the correct frame.